The countdown is stopped in several places in ScreenTimeController (pause, pause-and-add-time, cancelTimer, and before a new countdown starts), and these copies have drifted apart. cancelTimer cancels the timer but leaves the countDownTimer reference set, unlike the other paths. Every stop should behave the same: no pending countdown may start later, no running one may keep ticking, and no stale timer reference should be left behind.

Right now each caller stops the countdown by hand. It cancels countdownJob, which is the launch on Main that builds the CountDownTimer, because CountDownTimer posts to the looper of the thread that creates it. It then cancels countDownTimer and clears the field. Three places do all three steps, but cancelTimer skips clearing the field, so a cancelled timer object stays referenced afterwards. Whether anything reads that field and acts on a stale value still needs a look, but that mismatch alone shows the copies are fragile. Both cancels are needed: a countdown can be launched and not yet built, so cancelling only the timer could let the job build one afterwards, and cancelling only the job would leave a running timer alone.

I'll move the three steps into one private stopCountdown helper, document that it also covers the launched-but-not-built case, and call it from all four sites. That gives cancelTimer the missing clear. Patching only cancelTimer would fix the gap but leave four copies that can drift again. The order within the helper stays the same, and each caller does the same work around the stop as before. A test should check that after cancelTimer, pause, or a restart there is no live timer, and that a stop issued right after startCountdown, before the Main block runs, leaves no timer ticking and remainingMillis no longer updating.